Our JSON model classes, including the cart's PeopleItem and the user, cart and checkout address models, mark their fields with annotations from a package called `unnamed`. These are `ci` in some classes and `JsonName` in others. It is unclear what they are, and it is not obvious that the JSON parser honours them. Every field should instead declare its JSON key with Gson's standard field-name annotation. The key values must not change, so the models bind to the same keys as before in a way anyone can read and rely on.

PeopleItem has 22 fields, and each carries `@ci("...")` with a key that matches the field name exactly: lastName, gearmail, age, seatId, waiver, needsKayakLoan and so on. The import is `unnamed.ci`. The sibling models follow the same pattern with `unnamed.ci` or `unnamed.JsonName`. What these annotations are is unclear, and I can't assume Gson reads them. In PeopleItem that would probably go unnoticed, because Gson's default mapping uses the field name and the names already match. Address is where it would fail. There, phone1 feeds phoneOne, email1 feeds email, storeId feeds storeNumber, zipCode feeds postalCode and isDefault feeds userDefault. CheckoutAddress uses m-prefixed fields throughout.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name, leaving every string value untouched. For PeopleItem I could simply drop the annotations, since the keys equal the field names. I'd rather keep them explicit. That way renaming a field doesn't silently change its JSON key, and the class stays consistent with the models where the names differ. I also considered keeping the unclear annotations and teaching Gson about them through a custom naming strategy. That would preserve something nobody can explain, so I'm not doing it.

Nothing else about the fields changes. The boxed Integer and Boolean fields (age, height, seatId, id, waiver) still stay null when a key is absent. gearmail is still a primitive that reads false. weight, needsBikeLoan and needsKayakLoan remain Strings. The same swap applies to UserMembership, SelectedShippingAddress, CheckoutAddress, Address and probably other models. Afterwards I'll search for any remaining `unnamed.ci` or `unnamed.JsonName` imports. Whether the `unnamed` package can then be removed still needs a look. I also need to confirm that Gson is declared as a dependency of this module.

A test should deserialize a JSON sample containing every PeopleItem key and assert each getter. A second sample without age, seatId or waiver should show those fields come back null. For Address, the test should pin the non-identical mappings, for example that "phone1" populates getPhoneOne and "zipCode" populates the postal code. A serialization round trip should emit the original key names.